After resizing the display window from a tall shape to a wide one, or the other way round, the grey outline of the observation plane is drawn shifted from where the particles, walls and fields actually are. The outline should always match the plane, whatever resizes came before.

When the panel size changes, ModelThread picks one of two branches depending on how the panel compares with bestAspectRatio. One branch centres the plane horizontally and sets xUrsprungP to remainingXP/2. The other centres it vertically and sets yUrsprungP to remainingYP/2. Neither branch touches the other origin coordinate, so it keeps whatever value an earlier resize gave it. The transformation itself is rebuilt with a zero offset on the unused axis, so the model contents draw correctly. But the outline that render() draws from xUrsprungP/yUrsprungP stays shifted on that axis.

The fix is to set the unused coordinate to 0 in each branch, which is what setOffsetM already does for that axis. I could instead work out the origin from the transformation's offset every time, but resetting beside the existing assignment is the smallest change and keeps the two places visibly paired. A test should resize wide, then tall, then wide again, and check that both origin values match the current branch each time, with the other one at 0.